The row holders in the recruitment list adapters are called ShopViewHolder. The name reads like it was carried over from a shop listing, but these adapters show job postings and job seekers. That is confusing when reading or searching the code. The holder in the job-posting list (zhaopin) and the one in the job-seeker list (qiuzhi) should both get a neutral name that fits what they hold. The local variables and the doc comments that mention the holder should match it. Row behaviour must stay exactly as it is now.

In RecruitZhaoPinListFragment, MListAdapter.getView inflates lst_item_zhaopin when convertView is null. It builds a ShopViewHolder, which ButterKnife injects with five views, and stores it as the row's tag. On recycled rows it reads the holder back from getTag. It then shows the first photo, or resets the icon to ic_pic_default and hides it, and fills in name, number, pay and address. RecruitQiuZhiListFragment follows the same pattern for its own row fields. The only problem is the name: "Shop" has nothing to do with recruitment rows. So this is purely a rename, and neither getView method's logic should change.

I'll rename the nested class to ViewHolder in both adapters, and the local variable shopViewHolder to viewHolder. This follows the usual adapter convention. A more specific name such as ZhaoPinViewHolder would also work. But the class is already nested inside MListAdapter, which scopes it, so a plain ViewHolder carries no ambiguity. The cast on the getTag path has to change along with the construction on the inflate path, or the code won't compile. The @InjectView annotations and their ids stay as they are.

Outside these two getView methods, the ButterKnife injector classes are named after the nested holder: RecruitZhaoPinListFragment$MListAdapter$ShopViewHolder$$ViewInjector and its qiuzhi counterpart. ButterKnife looks the injector up by the target class's name. A holder renamed without a matching injector would fail at inject time. So both injector classes need renaming, along with the target types in their inject and reset signatures and the Javadoc that mentions ShopViewHolder. The qiuzhi adapter's class comment also names the holder and should be updated. I should still search the project for any other reference to ShopViewHolder, for example in other recruit fragments, before I call the rename complete.

There are no new edge cases here. Still, the recycling behaviour is what a test should pin down. An inflated zhaopin row's tag should be a ViewHolder. Binding a row with photos and then rebinding it to an entry without photos should leave the icon GONE with the default drawable. Injection should succeed for both row layouts. A quick run through both lists, scrolling far enough to recycle rows, would catch any mismatch between the holders and their injectors.